The TV remote screen in the infrared plugin no longer fits the names the rest of the project now uses. The color holder, the base activity's infrared-info property and the status-bar color helper have all been renamed, but this activity still refers to the old ones, so the plugin no longer builds against the current base classes. The DVD, projector and learning screens have the same problem. Every key on the TV remote should still send the same code for the same device. The status bar should keep the dark primary color.

Right now `InfraredControllerActivity` wires every key in its `onKeyLoadFinished` path to an `InfraredClickListener`. Each listener is built from `infrareInfo3.id` and a code that, for every key except power, is looked up in `codeByName` by its Chinese or ASCII label, such as "静音", "音量+" or "1". In `onCreate` it does four things in order. It calls `StatusBarUtils.setStatusBarColor(this, ColorRes.colorPrimaryDark)`, sets the `infrared_act_tv` layout, runs `initData()`, and then reads the title view. All of this refers to names that are going away. The color holder is being renamed to `InfraredColors`. The status-bar helper is being renamed to `setColor`. The info property that this activity reads from `BaseRemoteControllerActivity` is probably being renamed from `infrareInfo3` to `infrareInfo`, and I should check that in the base class before I touch the subclasses.

The cause is not a logic fault in this file. The names it depends on changed underneath it. That means the fix here should be a mechanical rename: the import moves to `InfraredColors`, every `infrareInfo3.id` becomes `infrareInfo.id`, and the status-bar call becomes `setColor`. The arguments and the order of calls stay exactly as they are. The comment above `initData()` also names `infrareInfo3`. I'll update it too, so it doesn't point readers to a property that no longer exists.

One alternative is to add a `ColorRes` object that forwards to `InfraredColors` and a `setStatusBarColor` wrapper, and to keep `infrareInfo3` as an alias in the base class, so this file needs no edits. I don't want that. It would leave two names for each concept, and future code would pick one or the other at random. It would also hide the fact that the sibling activities need the same treatment. The DVD, projection and study activities use the same pattern and are changing in the same way. The study activity also needs its `InfrareCenter` and `Logger` imports moved to their new packages. In the same file, the single-letter `MaterialDialog.Builder` calls (`h`, `a`, `d`, `c`) become the named `title`, `content`, `negativeText` and `show`. Renaming everything in one pass keeps the plugin consistent.

There are a few things I must not disturb. The type argument of each `findViewById` has to match the view class in the layout. In this layout, `power`, `signal` and `btn_channels` are `TextView`s, the digit keys are `ImageView`s, and the rest are `Button`s. A wrong type only fails at runtime, so I'll leave those alone. The `codeByName` keys must stay byte-for-byte identical, because the key decides which code is sent. Power still uses `powerCode` and not a map lookup. `setContentView` must still come before any lookup, and `initData()` before anything reads `codeByName` or the info property.

It's worth a quick check that no other file still refers to `infrareInfo3`, `ColorRes` or `setStatusBarColor`. Any leftover reference will fail to compile, and the build will flag it. Some other parts of the plugin are changing as well, so a project-wide search is the quickest confirmation.

For verification, the plugin must compile against the renamed base activity and utilities. A UI test on the TV screen should tap each key and assert that the listener sends `infrareInfo.id` together with the code stored under that key's label, matching what was sent before. It should also confirm the status bar is set to `InfraredColors.colorPrimaryDark`, and that the title view resolves without a null lookup.